The URL parser used for in-app navigation has a vague, generic name that hides its job, which is to interpret URIs for Nav routing. Give it a name that states this role, and update callers such as the web link screen to match, with behaviour unchanged.

In WebLinkActivity, openUrl parses the incoming string into a Uri and hands it to a UrlParser. That parser decides whether the link stays in the WebView, as "/link.html" URLs always do, or whether it is an inner or native news URI that Nav routes while the activity closes. The class sits in the nav package, yet its name says nothing about navigation, so it is easy to confuse with general URL utilities. Renaming it to NavUriParser says what it does and reflects that it takes a Uri, not a raw string. I prefer the rename to a wrapper or alias so that only one name exists.

Within this file only the import and the construction site change, and the constructor still takes the same Uri. The class itself and any other callers need the same rename, and I still need to search the project for them. No behaviour changes, so existing tests for the link.html-versus-Nav routing decision only need the new name and should still pass.